The generated factory classes, BackStackCloser3Factory among them, are typed against the project-local Provider2 and Provider7 interfaces rather than the standard injection contracts. They should implement Dagger's Factory and accept a javax.inject Provider, so they interoperate with Dagger-generated components and any standard provider.

Today BackStackCloser3Factory implements Provider2. It holds its router source as a Provider7, and both its constructor and the static create method take a Provider7. Its get() builds a fresh BackStackCloser3 from whatever the wrapped provider returns, and that behaviour stays as it is. The trouble is the types, not the logic. Anything wired through Dagger hands over a javax.inject.Provider and expects a dagger.internal.Factory back, so these bespoke interfaces force adapters or block the wiring altogether.

I am retyping the class to implement Factory and to take and store a plain Provider, with imports for both. I am not wrapping or adapting Provider7, because that would keep the duplicate abstraction alive. The field name routerProvider and the create signature shape stay the same, so call sites only need their argument types to line up. Many sibling factories, RouterProvider4 and ErrorNavigatorFactory among them, get the same retyping, and any remaining Provider7 callers probably still need a look. A test should check that create() with a stub Provider returns a fresh BackStackCloser3 on each get().